The auto-fill mouse handler hardcodes the sheet's last column index as 255 and last row index as 65535 in several places. These appear when extending a fill range, when clamping the new last row and column, and when turning a pointer position into a cell. The same literals are repeated in other sheet mouse handlers and the cell editor view. If the grid size ever changes, these copies can drift apart, and fills would stop short or run past the real sheet edge. The handler should take its limits from the single definition of the sheet's maximum row and column.

In AutoFillMouseHandler the limits appear in six places. The loops that grow the range to the right or downward return false once getLastColumn() plus getColumnCount() passes 255, or getLastRow() plus getRowCount() passes 65535. The fill-range update code caps newRow at 65535 and newColumn at 255 before calling setLastRow or setLastColumn. The pointer-to-cell conversion clamps the results of xToColumn and yToRow to 0..255 and 0..65535. Every check uses a strict greater-than or Math.min, so the limit value itself is treated as the last valid index.

The problem is that these are bare numbers copied wherever the sheet edge matters. CellEditorView, SheetMouseHandler and ReferenceMouseHandler carry the same literals, and RowMouseHandler uses 255 when it builds a full-row CellRange. I want each comparison to refer to CcDocumentRowRange.MAX_ROW and MAX_COLUMN, which are the inclusive last indices. Swapping the literal for the constant, and keeping the same operator, means the inclusive meaning does not change. I am not turning the clamps into a shared helper. The three kinds of use differ: an early return, a cap before a setter, and a Math.max/Math.min pair. Extracting them would change the code's structure for little gain. RowMouseHandler takes its value from ActiveSheet.MAX_COLUMN, so the two constants probably need to agree, and that still needs a look.

The edge cases are the boundary cases. A range whose computed end equals the maximum must still extend. Only an end past the maximum returns false. A pointer dragged beyond the right or bottom edge must land on the last column or row, and never on index max+1. The comments near the clamps still quote 65535, 255, "0..255" and "0..65535". They read as documentation of the limit, so they need revisiting so they don't mislead once the numbers are no longer in the code.

Tests should cover the boundaries. An auto-fill that ends exactly on the last row or column should succeed, and one that would pass it should be refused. Dragging past the sheet edge should give a fill range whose last row or column equals the maximum. The pointer conversion should return the last index for far-right and far-bottom coordinates, and 0 for negative ones.